The footer view holder sets its layout params with an unclear `x.a_2` type from the `android.support.v7.widget` package. Other holders do the same. The footer and the other holders should use RecyclerView's own layout params type instead, so that they read clearly and rely on a known public class.

Right now the FooterViewHolder constructor imports `android.support.v7.widget.x` and builds `new x.a_2(-1, -2)`. Those values mean MATCH_PARENT width and WRAP_CONTENT height, so the footer grows with whichever state view is visible. The name `x.a_2` tells a reader nothing, and I can't tell what it is meant to be. The one public type that clearly does this job for a RecyclerView child is `RecyclerView.LayoutParams`, and RecyclerView is already imported. I'll build `new RecyclerView.LayoutParams(-1, -2)` with the same numbers and drop the `x` import, so the sizing stays exactly as it is. I'm not adding a wrapper helper, because the direct constructor is already clear.

FixFooterViewHolder, XbtjFooterVH and EmptyViewHolder use the same pattern, so they need the same swap. In EmptyViewHolder that also covers the local `params2` variables. A test should lay out a real RecyclerView with these holders and check that the footer's itemView carries RecyclerView.LayoutParams with width MATCH_PARENT.